The generated frame classes for the pages dispatch Scheme procedure calls to instance methods on the page, but several dispatch cases copy the page reference into a throwaway local before using it once. Neighbouring cases call the page directly, so the same kind of call is written two ways within a single switch, and differently again across the page frame classes. I want every dispatch case to reach the page the same direct way. Error reporting, argument checks and return values must stay exactly as they are, so that this remains purely a readability cleanup with no change in behaviour.

In page8$frame, the apply methods switch on the selector. For onCreate, lookup-in-form-environment (one and two arguments), is-bound-in-form-environment, add-to-form-environment, add-to-global-var-environment, dispatchEvent and dispatchGenericEvent, each case block opens by declaring `page8 page = $main;`. It then casts the incoming arguments, rewrapping any ClassCastException as WrongType with the Scheme procedure name and the 1-based position, and finally calls a method on `page`. The local is never reassigned and is used exactly once. It adds nothing except a second name for the same field. The sibling frame classes page2, page5 and page6 follow the same pattern under other names (`form`, `form2`/`form5`/`form7`, or a `page` declared once at the top of the method), while cases such as getSimpleName or lookupHandler already call `this.$main` directly.

I am removing every one of these aliases and calling the method on `$main` at the point of use. In page8 I keep the unqualified `$main` spelling that the alias lines already use. The other frame classes keep their `this.$main` form. I also considered hoisting a single local to the top of each apply method, which is what page5 half-does. I rejected that because a variable declared outside the switch and assigned only in some cases is harder to follow than direct field access, and it still leaves two ways of writing the same call. Dropping the alias everywhere gives one uniform form.

The main thing to check is ordering. Previously `$main` was read before the argument casts. Now it is read after them. Reading a field has no side effect, so the only observable difference would arise if `$main` were reassigned while the cast ran, which nothing here can do. The null case behaves the same. The old local just held null and the NullPointerException came at the method call. Now the exception comes at the same call, after the same casts. A bad argument still produces the same WrongType before the page is touched at all. The comment in the onCreate block saying `$main` must be set before any selector that reads it is applied remains accurate, so I leave it alone. The same goes for the comments about boxing booleans to Boolean.TRUE/FALSE and about returning Values.empty.

The cast code stays untouched in every case. That includes the procedure names in the WrongType messages ("onCreate", "lookup-in-form-environment", "add-to-global-var-environment", "dispatchEvent", "dispatchGenericEvent" and the rest) and their argument positions, including positions 1 to 4 for the four-argument dispatch cases. The argument order of dispatchGenericEvent, with notAlreadyHandled in third place, is also preserved.

The same edit has to be made in page2, page5 and page6. In page5 the shared `page5 page;` declarations at the top of apply1 and apply2 go too, once no case assigns them. If other page frame classes follow the same pattern, they probably want the same treatment, and that needs a look.

A test should pin down that each affected selector still reaches the right page method with the cast arguments, and that onCreate, addToFormEnvironment, addToGlobalVarEnvironment and dispatchGenericEvent return Values.empty. isBoundInFormEnvironment and dispatchEvent should yield the Boolean constants. A wrongly typed argument should raise WrongType carrying the same procedure name and position as before. A null Bundle should still pass its cast and reach onCreate as null.